On the users and projects lists, admins on a non-paid plan should see the billing promotion footer. It should carry the right "learn more" text for that list, make the try-now button act on that list, and push the list padding and the add button above the banner. The footer's views are not exposed as fields of their generated binding, so the list screen can't reliably reach them. The screen also reaches the voice feature manager in more than one way. Both the footer and the voice feature should be reached through one consistent handle for the life of the view.

The list fragment reaches two collaborators through getter calls. The first is getPromotionBinding(), which it uses to set the promotion text and tag, show or hide the container, adjust padding, and attach the PromotionClickListener to the try-now button. The second is getVoiceFeatureManager(), which it uses to initialize, refresh eligibility, collect uiState, read the "ServicePrefs" dismissed flag, and decide on release in teardown. The footer's generated BillingPromotionFooterBinding holds only its root LinearLayout. It has no fields for mbox_billing_promo_container, learn_more_billing_promotion or billing_btn_try_now. The footer layout's own binding therefore can't supply the views the fragment needs.

I want the binding to expose those three views as non-null fields. Its bind should look each one up by id and fail with the missing resource name if any is absent. The fragment should then hold that binding as a footerBinding field and use it everywhere the getter was used. Keeping a reference is better than calling a getter again and again. The getter may hand back a different object over time, and repeated calls scatter the lookup across the file. A field makes it plain that every site talks to the same inflated footer. I'm doing the same for the voice feature manager: a voiceFeatureManager property used by initialize, refreshEligibility, the uiState collection, the prefs read and the release check. The start path and the teardown path then talk to one instance. Where and how that property gets assigned still needs a look as part of this work.

I considered keeping the getters and looking up child views by id inside them. The fragment already uses findViewById for the filter icon, so that pattern is there. But a binding with typed fields catches a missing id in one place, at bind time. A scattered lookup would quietly return null at each call site.

There are edge cases. footerBinding stays nullable, so every access keeps the safe-call chain. Before the footer is inflated, or after the view is torn down, the text, tag, visibility and click listener are simply skipped instead of crashing. The padding adjustment still runs only once the container is laid out and not requesting layout; otherwise the listener applies it. bind is now stricter. If any of the three ids is missing from the footer layout, it throws "Missing required view with ID:" followed by the resource name, so every layout that binds this footer must contain all three. On teardown, the manager is still released only when its job is null or no longer active. Using the property must not change that condition.

Other changes are needed too. The footer binding class gets the three fields and the wider constructor. Wherever the fragment inflates or binds the footer, it has to store the result in footerBinding and probably clear it when the view is destroyed, the same way composeView is cleared. Any remaining callers of the two old getters need checking.

A test should cover an admin on a non-paid plan. On "users" the footer should show the custom-roles text; on "projects" it should show the projects variant. In both cases the container should be visible and the try-now button's tag should equal the child. For any other child or plan, the container should be gone. The test should also confirm the button has a click listener after setup. For the voice path, on an eligible invoices list, initialize and refreshEligibility should both run, and teardown should call release only when no active job remains.